The update-phone page cannot be injected or open its view models. Its activity injector is sitting in a separate holding piece, away from the activity component. The page's two view models, the number entry and the verification-code step, also have no entry in the activity's view-model key set. Users need this page to work so they can change their account phone number and confirm it with a code.

Right now the activity component injects the login, SMS-verified and flag-picker activities, among others in this group. The injectUpdatePhone override lives in a holding piece of the same class. That piece's header still lists UpdatePhoneActivity among the classes it waits for, so the activity never gets its appNavigationManager or userProvider set. UpdatePhoneActivity gets its two view models through viewModels(): ParkingSessionViewModel for the number state it observes through uiState, and ParkingVerificationCodeViewModel for the code step. The view-model component needs keys and switching-provider cases for both, and the activity component's set of present keys needs the same two names. If the key is missing, the lookup for the class has nothing to find.

I am moving the injectUpdatePhone body over exactly as it is, with the same two providers, and placing it just before injectFlagPicker, where the piece's note says it goes. I am not rewriting it. I add the import for UpdatePhoneActivity and put the two key names next to the UpsellViewModel entry, so they sit in the same place as in the view-model component. Several other changes have to go in alongside this one. The holding piece drops the method and its import, and its header has to stop listing UpdatePhoneActivity. The base component's header probably needs a look too. A test should check three things: the activity gets both fields injected, both view-model names resolve as present, and the state handler receives uiState.